The calendar screen's callbacks and content holders, including the permission callback, still take the old calendar view model type. The screen now runs on the newer view model, so these classes have to accept it and keep working with it.

Right now CalendarPermissionCallback stores a CalendarViewModel in its viewModel field, and its constructor takes one next to the flag and message states and the kind byte. The screen is moving to CalendarViewModel2. Many sibling classes hold the same kind of reference: ClearSelectionAction, EventListSection, EventCard, LocalCalendarAction, MonthGridContent, ReviewEventContent, DateSelectAction and SubmitStateAction. If only some of them switch, the composables that build them would have to pass two different view model types. So all of them move together.

I could make the field a shared supertype or an interface. The code doesn't point to one, though, and swapping the concrete type is the smallest change. It keeps the field names, the constructor parameter order and the kind handling as they are. The invoke body probably calls methods on viewModel, so I still need to check that CalendarViewModel2 offers the same methods, and that every call site now passes the new type. A test should build the callback with a CalendarViewModel2 and check that each kind branch reaches it and updates flag and message as before.